Several live-page fragments, including the pre-live screen, call into the banner, utility and RxJava libraries through single-letter method names such as `l`, `a`, `s` and `b`. Nobody can tell from the call site what these do. They also do not line up with the documented, named API of the library versions we want to build against. I want these calls expressed through each library's real public methods, with the same behaviour as today: banner images, dot padding, status-bar icon style, background loading of the subscribe state, and the countdown ticking on the main thread.

The pre-live fragment does several jobs through these unclear names. On the banner, `l(layout, urls, emptyTips)` loads the picture list after autoplay has been switched on for more than one image. `ConvertUtils.a(float)` turns dp values into pixel padding for the dot container, which is reached by reflection. `ActivityUtils.s(activity, false)` sets the status bar icon style. In `initSubscribeState`, `Schedulers.b()` and `AndroidSchedulers.a()` move the blocking `isSubscribe` callback off the main thread and bring the result back. The countdown's `intervalRange` also uses `AndroidSchedulers.a()` so each tick can touch views.

The problem is that none of these names says what it means. The meaning has to be guessed from the arguments and from how the result is used. I work out each one from that context and the library signatures. The banner call is `setData`. The dp conversion is `dp2px`. The status bar call is `setStatusBarLightMode`, which in utilcode lives on `BarUtils`, not `ActivityUtils`, so I need a new import. The main-thread scheduler is `mainThread()`. For `Schedulers.b()` I choose `io()`, because the work is a blocking SDK callback. I could instead keep the names and add comments, or wrap them in project helpers. Either way the code would stay tied to an API nobody can read, and the named methods are the library's own documented surface.

Some things must stay as they are. The reflective lookup of `mPointRealContainerLl` is a private field name given as a string, so it stays unchanged. It still needs a check that the banner version in use has that field, because the surrounding catch would hide a mismatch. Here `setStatusBarLightMode` takes `false`, while the poster fragment passes `true`, and that difference has to be kept. The countdown's start, count and period do not change, and only its observer scheduler gets a name.

The same rewrite is needed across the sibling fragments. That covers the poster, question, live-over, interact and live-page fragments. Their jobs include status-bar height for popup offsets, running on the UI thread, scheduler calls, and the permission request. In the permission request, `rationale` takes an extra activity parameter in the newer utility API, and `p()` becomes the call that opens the app settings. Other files are changing too, and any remaining single-letter calls in them need the same check.

To test this, first the module has to build against the intended library versions. After that, the checks are these:
- The banner autoplays only when there is more than one picture.
- The dot container gets its 10 by 3 dp padding.
- The pre-live screen sets the status bar light mode to `false`.
- The subscribe state loads without blocking the main thread.
- Countdown ticks arrive on the main thread and end on the enter-live state.